The codebase has two string utility classes in the same util package, StringUtils and StringUtils2. Many classes, including the local cache, parsers, handlers, views and MainActivity, call StringUtils2 only for its emptiness check. MainActivity even imports both. Call sites should use a single StringUtils for these checks, so there is one obvious place for string helpers and no confusion over which to pick.

LocalCache uses StringUtils2.isNotEmpty in two places. One guards initializePendingManifest against a missing manifest URL or hash. The other, in onDownloadComplete, checks whether the destination path is set and contains FILENAME_MANIFEST. The same helper is scattered through NetworkUtils, ShareAction, CacheItem, the feed and RSS code, the handlers, SettingStates, FeaturedView and MainActivity. MainActivity already imports StringUtils next to StringUtils2, which shows that both helper classes are in use side by side. I want every call to go through StringUtils and the import of StringUtils2 to disappear.

I am keeping the `!isNotEmpty(...)` form at each call site instead of rewriting it to an isEmpty-style call. That keeps the rename mechanical, so no condition flips by mistake. It only holds if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did, so I still need to check what each version does with null and with whitespace-only strings. Other files that reference StringUtils2 also need a sweep, and a test should pin isNotEmpty for null, empty and non-empty input.